The Gson response models in the app expose properties with capitalised names such as Success, Message, Status and Currentdate, and in Payment.Data an Order_id. These break Kotlin naming conventions and clash with models that already use lowercase names. The properties should follow camelCase without changing which JSON keys get parsed.

In Payment, the fields Success, Message, Status and Currentdate are declared with capitals, as is Order_id in the nested Data class. Each one carries a @SerializedName annotation with the exact JSON key. Gson matches on that annotation and not on the Kotlin name, so I can rename the properties to success, message, status, currentdate and order_id and parsing still works. The Data constructor keeps its Order_id parameter and only assigns it to the renamed property. Userid, data and data1 stay as they are. The same cleanup is going through PaymentGatewayModel, CheckMobile, LicenseValidate, ResponseImage and ContentModel so the models look alike.

The risk is at the call sites. Every place that reads payment.Success, .Status, .Message, .Currentdate or data.Order_id has to be updated, or the build fails. I still need to search the project for those names. A test should deserialize a sample JSON containing "Success", "Status", "Currentdate" and "Order_id" and check that the renamed properties hold those values.